Opening a text file from the file browser doesn't change what's in the editor. Only the stored text is replaced, so the file's contents don't appear right away and can be lost or overwritten. Text shared into the app from another app has a similar problem. I want both to land directly in the editor, be saved and formatted at once, and not undo later edits when the app comes back to the foreground.

Right now, when a file is picked, `onActivityResult` writes the file's text into the "text" preference through `editor` and commits it. The comment there says the editor itself is left alone, so the screen keeps showing the old text. For a shared `text/plain` intent, the handler only assigns `sharedText` to `text` and never touches `editText`. The fix is to call `editText.setText` in both places. The existing TextWatcher then saves and renders the text, so I don't need to write the preference by hand a second time. I'll leave the `counter = 0` / `counter = -10` bracketing around the file load as it is, because its exact role is unclear to me.

The intent handling probably runs on every resume. If it does, a share intent would be reapplied each time the activity comes back, and that would overwrite the user's edits or a file they just loaded. So once the intent has been consumed, I replace it with an empty `Intent` via `setIntent`.

A test should check three things. Picking a file shows its text in the EditText, saves it to "text", and shows the formatted output. Shared text appears in the editor. An edit made after a share survives a pause and resume.